The generated form class for this app is hard to follow. The field holding the procedure that the REPL path registers under the procedure symbol has a name that does not say what it is for. The position constants used by Main's TinyDB counter carry a bare "2" suffix that reads like a version number, not the copy of the counter they belong to. The setup of the global-variable environment also guards against a null string in a way that hides the intent. I want names that say what each thing is, with no change in behaviour.

Today the class holds a ModuleMethod named pProcedureValueProc, built with index 19. It is used in one place: when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, the form calls addGlobalVarToCurrentFormEnvironment with procedureSym and this method. Otherwise it queues procedureSym with pProcedureThunkProc. From its neighbours and its use, this method is probably the REPL-time form of the count-increment procedure, next to countIncrementProc at index 20. The current name suggests a generic "value" wrapper and says nothing about the REPL or the counter. I am renaming it countIncrementReplProc in both the field declaration and the ModuleMethod construction, and in the REPL branch. The index 19 and the arguments stay the same, so dispatch does not change.

The second naming problem is the five PairWithPosition constants storeResetLoc2, compareLoc2, storeValueLoc2, addLoc2 and getValueLoc2. The existing comment already says that the ...Loc2 and ...Loc pairs carry the same positions, one per copy of the counter. The "2" therefore does not mean a second version. It marks the copy that lambda5 uses, which is Main's counter that runs when the form initialises. I am calling them ...LocInit, updating the comment to match, and changing every reference in lambda5. The positions (33374/33368, 33151/33143, 33068/33062, 32954/32946, 32935/32929) and the symbols they wrap stay exactly as they are. I considered merging the LocInit pairs into the matching ...Loc pairs, since they are equal. But that changes which objects flow into callComponentMethod and callYailPrimitive, and this task is about readability only, so I am keeping both copies.

The third item is the global-variable environment. Today the code stores the result of strings.stringAppend in a local FString, checks it for null, and passes either null or its toString to Environment.make. stringAppend of two non-null strings probably never returns null, so the branch is probably dead and obscures the plain intent: the environment name is the form name plus "-global-vars". I am collapsing it to a direct toString call. One edge case deserves a check: if stringAppend could ever return null, the new form throws a NullPointerException where the old one called Environment.make(null). I will confirm in the strings runtime that it always builds a fresh string. If it does, the two forms behave the same.

Everything else stays as it is: lambda5's control flow (read "count" with default "0", add one, store, compare with >= against two, show the interstitial, reset to zero, store again), the form-environment setup, and the other ModuleMethod indices. Only names change, and the one simplification above.

Because these fields are static and package-visible, something outside this class could refer to the old names. The project should be searched for pProcedureValueProc and the ...Loc2 names before renaming, and any hits updated. I expect none, but a compile of the whole project will show it.

A test should pin down behaviour, not names. Initialising the form must create a global-variable environment named after the form with the "-global-vars" suffix. In REPL mode, procedureSym must bind to the method with index 19. Outside the REPL, it must be queued with pProcedureThunkProc. The counter logic in lambda5 must still store the incremented count, show the ad once the count reaches two, and write zero back.